When the master message screen is recreated, for example after a rotation, the feedback items passed in at launch get saved to the database again and appended to the list a second time. This produces duplicate rows and duplicate entries. They should be saved and shown only on the first creation.

In onCreate the activity reads "extra_classes" from the intent. Later, in the block that loads cached feedback, it reads the parcelable list "extra_feedback_list" from getIntent(). If that list is non-empty, it calls dbApi.saveFeedbackDetails and appends the messages to feedbackDetails, placing them ahead of the cached list. The intent survives configuration changes and process restore, so the same launch extras are handled again on every recreation. After the first pass they are already in the database, so the cached load probably returns them already, and saving and adding them again duplicates them.

My fix is to record in onCreate whether savedInstanceState is non-null, store that in a field, and skip the launch-list handling when it is set. Another option is to strip the extra from the intent after consuming it. I avoid that because mutating the intent is less obvious, and whether the removal carries over after process death probably needs a look. Tests should check that a fresh launch saves and shows the extras once, and that a recreated activity does not add them again.